Opening a recommended topic from the collect screen starts TopicDetailActivity with the correct topic, but the test only checks that the activity is alive. It should also prove that the page shows the topic's content, meaning its hashtag title, its post text and its two tags.

Today the test in CollectTest taps an entry. It checks that the next activity is a TopicDetailActivity with a "extra_topic" RecommendTopic whose id is "5", and that the activity is not finishing. That only proves the hand-off. If TopicDetailActivity failed to read the serialized topic, or bound nothing into its views, the test would still pass. I want the assertion to follow the data all the way onto the screen.

I check the user-facing strings through visibleTexts on the decor view, so the test does not depend on which view ids hold the title. The strings are "#家居收纳妙招#" and "买了第二次了（第5篇分享）". Those values probably come from the fixture for topic 5, and I still need to confirm they match it. For the tags I count the children of R.id.tags_container and expect exactly 2. That needs a ViewGroup cast, so I import android.view.ViewGroup. A count of 2 catches both an empty container and tags that were added twice.